The analytics event names, such as "vt_character_created", "vt_tutorial_begin" and the first-time and repeat resource download and extract names, are typed out as separate string literals in the AppsFlyer, Facebook and Firebase loggers. Login events are spelled out by hand in other places too. One action is meant to appear under the same name in all three services, but nothing enforces that, so one typo would quietly split a metric. Each event name should be defined in one shared place and used by every logger and caller. The names already recorded in the dashboards must not change.

Right now the AppsFlyer logger passes literal names to `AppsFlyerLib.getInstance().trackEvent`, along with `getCommonParamHashMap()`. Examples are "vt_tutorial_begin", "vt_button_register_click", "vt_form_login_open", "vt_form_payment_open" and "login_success". The download and extract methods use `IS_FIRST_TIME_RESOURCE_DOWNLOAD` or `IS_FIRST_TIME_RESOURCE_EXTRACT` to choose between a "vt_first_time_resource_..." name and a plain "vt_resource_..." name for begin, success and failed. The percent method formats "%s_%s" from "vt_resource_download" and the percent. The Facebook and Firebase loggers repeat the same literals with their own calls, and a comment in the AppsFlyer class says they are meant to match.

That intent lives only in a comment. Each event name appears once per logger, and each of the six flag-driven methods has two branches, so any edit has to be copied exactly in several places. `EditProfileFragment` also logs "login_failure" as a raw string through `VGPTracking.logSingleEvent`. A mismatch between services would not fail to compile. It would only appear later as a gap in the analytics.

All three loggers already extend `AVGPTracking`, and that class also holds the first-time flags. So I will define the names as static final Strings there. The subclasses can then write `CHARACTER_CREATED_EVENT`, `TUTORIAL_BEGIN_EVENT`, `RESOURCE_DOWNLOAD_EVENT`, `FIRST_TIME_RESOURCE_EXTRACT_FAIL_EVENT`, `LOGIN_SUCCESS` and so on without any import. Outside callers like `EditProfileFragment` can reference `AVGPTracking.LOGIN_FAILURE`. I considered a separate constants class or an enum. An enum would force a conversion at every call, because the SDK methods take plain Strings. I also considered moving the whole if/else dispatch into the base class, but AppsFlyer takes a HashMap while Facebook and Firebase take a Bundle. The per-SDK call therefore stays in each subclass, and only the names are shared.

The values themselves must stay exactly as they are now, because existing dashboards key on them. In particular, the constants named with FAIL must still hold the "_failed" suffix. `LOGIN_SUCCESS` must stay "login_success" without the "vt_" prefix. The resource download base must stay "vt_resource_download", so that a percent of 25 still produces "vt_resource_download_25", as the Firebase comment describes. The first-time and repeat branches must each keep their own distinct name. A careless merge could easily send both branches to one constant.

The Facebook and Firebase loggers need the same substitution in every method that shares a name. `EditProfileFragment` needs the import and the `LOGIN_FAILURE` reference. Other `logSingleEvent` callers probably pass literals too and still need a look. While touching `VGPInitProvider`, I will drop the `Integer.valueOf(6)` boxing in the server settings format. The resulting string is unchanged, and the comment's example of "h/12/6/config" still holds.

A test should check that each constant equals its previous literal, one by one. That guards against a renamed value slipping through. It should also check, for each logger, that every method sends the expected name under both values of each first-time flag. Finally, the percent method should produce "vt_resource_download_" followed by the number.